Other parts of the app need one place to handle review-related navigation and change notices. Today they cannot easily open a user's profile, open the review publishing page with a login check, open a game's detail page with a transition animation, or go back one page. They also cannot broadcast that a review was updated or deleted, that a game's review count changed, or that its score changed. Callers end up using internal helpers or building bundles themselves. The review navigator should offer these actions directly, and the review controller should hand out a shared instance and a way to reach these notifications.

ReviewNavigator is a singleton held in a private Holder. It already has internal routines that the new entry points will call: openPublishWhenLoggedIn, and the sendReviewDetailUpdate, sendReviewDeleted, sendReviewCountChanged and sendGameScoreChanged broadcasts. Outside code has no clear public surface for these actions. Elsewhere, ReviewController will gain a static getInstance and a getReviewChangeNotifier that returns ReviewNavigator.getInstance(). So the navigator needs public, intention-named methods that callers can reach through either route.

I'll keep the new methods as thin wrappers over the existing routines rather than duplicate their logic. That keeps login gating and notification payloads in one place. For the same reason, the user-profile hop just forwards to UserNavigator.openUserProfile. For the game page, I'll build the bundle with BundleKey.GAME_ID and Keys.ANIM_INFO and start GameDetailFragment by its class-name string, the way the framework environment expects. I still need to check that the fragment reads the game id and the animation under exactly those two keys, because they come from two different key holders. Deletion reuses the notifyReviewChanged name as an overload taking a game id and a review id. The count and score helpers have looser names than what they send, so I'll document that callers must pass the review count and the score string.

For going back, I'll take the current activity from the framework environment and pop its top fragment only if it is a BaseActivity. If it is null or some other activity type, the instanceof check makes the call do nothing instead of crashing. I'm also adding a public ReviewNavigatorHolder accessor next to the private Holder so outside code can reach the same instance. Both must return Holder.INSTANCE, never a second object.

Tests should check four things. First, the game bundle carries the exact id and the animation under the expected keys. Second, going back does nothing when the current activity is not a BaseActivity. Third, each notify or update call triggers the matching existing broadcast with the arguments unchanged. Fourth, ReviewController's notifier is the same instance as ReviewNavigator.getInstance().